FamilyLambdaSwitch has grown into a catch-all. Besides the family, person-detail and navigation lambdas it exists for, it still carries branches for a cancellation sink, an import view-model launch, a date picker, mutex unlocking, semaphore release, pointer-position forwarding, an anchored-line layout, a relation-edit label and a wizard step label. There is also a constructor that always builds the mutex-unlock variant. I want the class cut back to the kinds it actually serves, with the unrelated branches, that constructor and their imports gone. That makes the switch easier to read and stops it depending on unrelated modules.

Today FamilyLambdaSwitch implements a three-argument function and dispatches on `kind` to decide what to do with `captured` and the three arguments. Several branches belong here: kind 0 handles composition, kind 2 navigates to the task edit route, and kinds 5, 6, 9, 10, 11, 14 and 15 cover overview, person-detail and similar UI. The rest have nothing to do with this area. Kind 1 forwards a Throwable to a `lazy.CancellationSink`. Kind 3 launches a `ViewModelTask` on an `ImportViewModel`. Kind 4 renders `DatePickers.datePicker`. Kind 7 clears `sync.Mutex.OWNER` and unlocks. Kind 8 releases a `sync.Semaphore`. Kind 12 wraps a pointer position in an `OffsetValue`. Kind 13 measures a child and publishes `AnchorLines.center`. Kinds 16 and 17 render a button label for `RelationEditState` and for `wizard.WizardStep`.

Those branches pull in imports from `app.sessionflow` (`AnchorLines`, `DatePickers`, `DateState`, `OrientedState`) and `app.birthday.RelationEditState`. They make the class look like shared infrastructure for locking, cancellation and layout. The `FamilyLambdaSwitch(sync.Mutex, sync.LockWaiter)` constructor is the clearest case. It hardwires `kind = 7`, stores only the mutex, and ignores the waiter.

The alternative the code itself points to is keeping one switch and just documenting each kind. That keeps the coupling I want gone, and a mutex unlock or semaphore release hidden in a UI lambda class is easy to misuse. The semaphore branch's own comment says it must run exactly once per acquired permit. So I'm deleting these branches outright, along with the constructor and the now-unused imports. I'm not moving them somewhere inside this class. `Texts`, `Theme`, `ThemeKey` and the remaining `app.birthday` imports stay, because the surviving branches still use them.

The main risk is the fallthrough. Every removed kind lands in `default` after this, and that branch does unrelated restore-state handling. Before deleting, I have to search the project for every place that constructs a FamilyLambdaSwitch with kind 1, 3, 4, 7, 8, 12, 13, 16 or 17, and for every use of the mutex constructor. Any such caller needs its own lambda first, otherwise it silently gets the wrong behaviour instead of failing at compile time. The mutex constructor is the one removal the compiler will catch for me. Integer kinds passed elsewhere won't be caught. The `default` branch's comment still describes kinds outside 0..17, and I'll check whether that wording still reads correctly once the gaps exist. `ViewModelTask` loses its only use here, and whether it is still needed elsewhere needs a look.

The remaining branches are unchanged, including their argument casts and `shouldExecute`/`skipToGroupEnd` handling. Kind 2 still builds the task edit route with empty-string defaults for null segments. The `default` branch's body is also untouched.

For tests, I want each kept kind (0, 2, 5, 6, 9, 10, 11, 14, 15) to produce the same result as before. For kind 2 that means checking the route built from null and non-null strings. A build check should confirm nothing still references the removed constructor or the dropped `app.sessionflow` types through this class. If some code path constructs kinds by value, a test that walks those call sites and asserts none passes a removed kind would guard against the silent fallthrough into `default`.